The e-mail activities test reaches the list pages by typing their servlet URLs straight in. A broken link, a wrong frame name or a mis-set view in the tools menu would therefore go unnoticed. The test should instead start where a user starts, at the store's tools UI, and follow the menu's "E-mail activities" item and the frames it loads. It should also check that the list opens on its e-mail view, not some other initiative view.

Right now theListAndTheDialogShowTheStoresEmailActivities fetches NewDynamicListView with a hard-coded ActionXMLFile and cmd. It checks that the frameset names basefrm.changeEmailActivity() and has a src pointing at EmailActivityListView. Then it fetches EmailActivityListView itself, with the shared LIST query string. The src check only tests for a string. Nothing proves the menu links there, or that the frame's own URL carries the right parameters. What passes is a URL I wrote myself, not the one the app hands out.

I want to drive it like a browser. One HttpClient from Pages.browser() keeps the session across requests. I load ToolsUI for store 10001 and user -1000, and take the mccmenu frame with the statically imported Pages.frame helper. Pages.find then pulls the href of the anchor that targets mcccontent with the text "E-mail activities". The frameset that link returns still has to mention changeEmailActivity. Its basefrm frame gives the list, fetched with that URL as it stands.

Because the list now comes from the frame's URL, I should pin down the view the menu chooses. The check is the loadSelectValue call on emailActivityForm.initiativeType with "initiativeListEmailView". The later assertions about Spring Garden Newsletter and the Frequent Gardeners row stay as they are and now cover the menu path. The campaign tests are moving the same way, so this matches. If the anchor text or the target attribute differs even slightly, find will probably fail first, and that is the signal I want.